The calc viewer's interactive features have no automated coverage beyond opening a workbook and rendering it: dragging and flinging the sheet, picking a zoom from the menu, switching sheets (with hidden sheets shown only when the preference asks), find, go-to-cell, moving the selection with arrow keys, freezing panes, copying cells, toggling comments, full screen, and opening settings. Each should be checked against a real workbook so regressions show up. Separately, fill colours and coloured cell text from the palette currently draw transparent and must render opaque.

Right now the Robolectric test class opens a generated workbook, frames it and writes a rendered PNG. It never touches the viewer's interactive features. I want one test per feature, each driving the activity the way a user would. For most of them that means going through `runAction` with the menu ids. The coloured output also has a rendering fault, which the PNG test does not check for. `ColorTable.getColor` returns palette entries as plain RGB. Both `TextLayoutBuilder` (for font runs) and `PaintUtils.fillPattern` (for foreground and background fills) pass that value straight to `Paint.setColor`. With a zero alpha byte, patterned fills and coloured text come out invisible. The fix is to OR in `0xFF000000` at those two sites, where the palette value becomes a paint colour. I'm not changing the table, because other callers may rely on the raw RGB.

For scrolling I'll dispatch real `MotionEvent`s: a down, ten moves of 40 pixels each, then an up. After pumping, I'll assert that `viewport.firstRow` is past row 10. Flinging runs on an animation pool, so idling the looper alone won't move it. I'll step it by idling 16 ms, calling `animPool.advance()` and pumping, for at most 20 rounds or until `isFlinging` goes false. Then I'll check the first row moved further. The loop bound keeps a stuck fling from hanging the suite.

The zoom dialog is a list dialog, and clicking a list item through the shadow is awkward. So I'll fetch `ShowZoomDialogAction` via `getAction` and call its `onClick` with index 4. That index should be 150% in `calc_extended_zoom_values`. Both the sheet's zoom and `viewport.zoomScale` must then read 1.5. For go-to-cell I can use the real dialog: fill `field_input`, press the positive button, idle. "B4" should select row 3, column 1. A bad reference should toast `calc_msg_invalid_ref`.

Find is the tricky one. The search probably runs off the main thread, so a single idle could check too early. I'll poll with short sleeps plus main-looper idles, with a fixed bound. "Plums" should land on row 3, column 0. "Cherries" should toast `msg_no_matches`.

For the sheet tabs, the workbook has three sheets, one of them hidden. The tab strip should therefore hold two, with "Third" at index 1. Clicking that tab must make it the book view's sheet. Setting `calc.showHiddenSheets` and running `calc_act_update_preferences` should then grow the strip to three.

The rest is short. In selection mode, DPAD down then right moves the active cell to (1,1). Freezing with the cursor at row 2, column 1 should give two frozen rows and one frozen column. I'll frame once before the second freeze action to check that a render with frozen panes survives, and the second action should unfreeze. Copying the range A1:B2 should put tab-separated text starting "Item\tAmount\nApples\t1234.5" on the clipboard and toast `msg_copy_completed`. The comments action toggles `isPendingFlag`. Full screen toggles both ways, and the preferences action should start `CalcPreferences`.

The new imports follow from all this: the dialog, toast and clipboard types, `SystemClock`, `Sheet`, the action class and the viewer's `R`. I'll also need to confirm that getters like `getFindController`, `isSearchExpanded` and `getAction` are reachable from the test package.